The phone-binding fragment does not build. It chains a method named `a` on the observables returned by `requestVerificationCode` and `bindPhone`, which is not the normal way to consume their results. It also posts the phone-bound notification through `EventCenter` rather than the event bus other screens use. Sending a code and binding a phone should work again, and screens listening for the phone-bound event should be told about it.

Right now the fragment calls `.a(onNext, onError)` after `observeOn(AndroidSchedulers.mainThread())` in two places: when it requests a verification code, and when it binds the phone. What `a` is meant to be is unclear. The clear intent is to subscribe with a success consumer and an error consumer. Other screens, including ResetPWFragment, SettingPhoneNotifyFragment and GiftHelper, have the same `.a(...)` calls and are being moved to `subscribe`, so I'll do the same here rather than look for an alias. The lambdas already pass the result and the throwable to `startCountDown`/`onSendCodeError` and `onBindSuccess`/`onBindError`, so their behaviour does not change.

The second problem is the import of `framework.base.event.EventCenter` and the `EventCenter.getInstance().post(EventCodes.PHONE_BOUND)` call in the success path. The related files use different names (`bus.EventBus`, `BusProvider`, `MessageBus`) and are all moving to `framework.base.event.EventBus`, which HomePageActivity already registers listeners on. I'll switch this fragment to that class, keeping `getInstance().post` with the same code. I should check that `PHONE_BOUND` exists in `EventCodes` and that some screen probably registers for it on the same bus. Otherwise the post compiles but nobody hears it. A test should confirm that a successful bind sets `setHasBoundPhone(true)` and posts `PHONE_BOUND` once, and that errors from either request reach the matching error handler.